The vertex batch handle names its operations update, destroy and getAddress, but they really allocate a value, unlock the buffer and lock it to get an address. Calling code reads misleadingly, especially destroy, which frees nothing. The handle's operations should be named allocate, lock and unlock, matching what they do.

Today VertexBuffer implements VertexBatchHandle with three methods whose names don't match their behaviour. destroy only calls super.unlock(), and getAddress just returns super.lock(index, offset). update stores the value cast to a byte, and its comment notes that reading it back sign-extends, so 200 reads as -56. I'm renaming these on the interface to allocate, lock and unlock. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies for the same calls. Every implementer and caller of VertexBatchHandle has to move with this.

Now that lock and unlock share names with OpenGlBuffer's methods, VertexBuffer's versions probably override the superclass methods as well as the interface ones. I still need to check that OpenGlBuffer's lock and unlock aren't final and that their signatures and return types match. The super calls still go to the parent, so they won't recurse. Tests should pin down that lock returns the same address the old getAddress did. They should also check that unlock releases the buffer, and that allocate keeps the low 8 bits and returns the same result as update did.